HomeStateProvider, along with the other factories and state classes, is built on a project-local Provider2 interface with a provide() method. The codebase is moving to the standard javax.inject Provider so it can work with Dagger's own helpers and follow common conventions. HomeStateProvider should implement and accept the standard Provider type. Creating a HomeState and which providers stay unresolved must not change.

HomeStateProvider implements Provider2 and keeps eight Provider2 fields: context, home scene, scene, fragment, controller, navigator, loader and settings. Its class comment says each get() builds a new HomeState. Context, controller, navigator, loader and settings are resolved then. The home-scene, scene and fragment providers are passed on unresolved so each state gets its own instances in onPrepare. HomeState's constructor now takes javax.inject Provider for those three arguments. AppComponent is moving to Dagger's DelegateFactory and SingleCheck, which work with javax.inject.Provider, so a Provider2 factory no longer fits. I could write an adapter that wraps Provider2, but the whole graph is switching, so converting the types directly is simpler and adds no extra layer.

The main step is importing javax.inject.Provider and retyping the implemented interface, the fields and the constructor parameters. The factory method that builds HomeState also needs a look: it must override get() and call get() on the resolved providers, as StorePageFactoryProvider now does. The three unresolved providers are still passed through as they are. A test should check two things. First, each get() returns a distinct HomeState. Second, the home-scene, scene and fragment providers handed to it are the same instances, not yet called.